The progress dialog key listener, like several other classes that support runtime patches, refers to the patch builder by the name PatchJoinPoint$PatchJoinPointBuilder, in both its import and where it builds the join point. The builder should be referred to by its ordinary nested-class name, so the patch hook in onKey keeps working.

Today onKey asks EvdezoCrashReporter for a patch matching DialogInterface, int and KeyEvent. When one exists, it builds a join point from the builder, sets the class, the method, this as target and the arguments (dialog, keyCode boxed as an Integer, event). It then returns Conversions.booleanValue of the patch result. The trouble is the builder name: in source, the dollar form is a binary-style name rather than the usual way to name a nested class, so it may not resolve reliably. The fix is to use PatchJoinPoint.PatchJoinPointBuilder in the import and at the construction site. The builder chain and the boolean conversion stay as they are.

The same rename is needed in the other patched classes, such as the search editor action listener, the page load client and the slide image adapter. Every occurrence should move together. I still need to confirm that the outer PatchJoinPoint name resolves at the qualified use site, since the new import only brings in the nested builder. A check should confirm that everything compiles, and that a patched onKey still returns the converted boolean while the unpatched path is untouched.